The activities' initViews methods cast every findViewById result to its view class: toolbar, TextView, Button, LinearLayout, ImageView and so on. Newer Android APIs type the lookup generically, so these casts are redundant. They clutter the setup code and draw redundant-cast lint warnings across the project. The same lookups should read without explicit casts, with no change in which views are bound or how the screens behave. This applies to the protection screen, scanning, PIN change and optimize screens alike.

Right now initViews in ProtectionActivity binds the toolbar, the risk, ignore-threat and whitelist-count text views, the fix-threat button, three LinearLayouts and the threat image, and every line wraps findViewById in an explicit cast. Since API 26, and in AppCompatActivity, findViewById is declared generically as returning T extends View. The target type is inferred from the field's declared type, so the casts add nothing except noise and lint warnings. The same pattern probably repeats in every activity's setup, and the other activities are being cleaned the same way.

The plan is to drop the cast and keep each assignment otherwise identical: same field, same R.id constant, same order. I'm not switching to view binding or another binding library, even though this much boilerplate suggests it. That would touch layouts and the build configuration, and it is a larger change than this cleanup needs. The odd id name imgThreatProtction stays as it is, because renaming it would mean editing the layout resource too.

One edge case is that inference only works because each field already has a concrete View subtype. If the result were used in an expression without a target type, the call would need an explicit type argument. That needs a look wherever the casts are removed. The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at assignment. There's no new logic to test, so the check is that the project compiles, min/compile SDK supports the generic signature, and each screen still opens and shows its views.